The ad-loading code around the splash screen is hard to read because of misleading and sloppy names. The splash controller field is called adManager. The public load method carries a stray "2" suffix. The private loader is named for full-screen ads although it loads CSJ splash ads. There are also typos like isFilure. The names should say what things actually are, and behaviour should not change.

In SplashActivity the lazy field adManager holds a SplashAdController. The activity calls loadSplashAd2, showSplash and destroySplashAd on it. The name suggests some general ad manager, and the "2" on loadSplashAd2 suggests a second variant, but there is only one public load entry point. It dispatches on the request type: UnionSplashRequest goes to loadGdtSplash and GromoreSplashRequest goes to loadFullScreenAd. That private method actually loads a CSJ splash through TTAdNative.loadSplashAd, so its name is wrong too. Its once-only failure flag is spelled isFilure, and there is a spalshAd parameter typo.

I'll rename the field to splashAdController, the public method to loadSplashAd, and the private one to loadCsjSplash. The flag becomes failureUnreported, which reads correctly with how it is used: it starts true and flips to false on the first load or render failure, so onFail fires at most once between those two failure callbacks. Locals that never get reassigned become val. I'll drop the redundant !! after the null check.

In the activity, the one remaining cast (application as MApplication).initSdks() should use the existing mApplication lazy property. TeamActivity has the same adManager naming for BannerAdController, so I'll rename that field to bannerAdController. I'll also rename its onClose parameter to closed to match the AdShowCallback usage elsewhere.

Other callers of loadSplashAd2 probably need updating, and a project search will confirm that. Behaviour should be identical, so it is enough that the build compiles and the existing splash flow still works.